In addImages, the list of request parameters built from imageIDList is called resultList, which reads as if it held the server's response. Next to the real result from getImageInfoListForImageID, this invites confusion. The name should say what the list actually holds. Behaviour must not change.

Right now addImages maps each entry of imageIDList to a CGParametersImageID, passing its theme, category and other raw values in the given order, and stores that in a local named resultList. The list is then wrapped in CGParametersGetImageInfoListForImageID and sent to CGSession.getImageInfoListForImageID. Inside the let block, the actual outcome of the request is bound as result, and its imageInfoList is what matters. So there are two "result" names nearby, and the first one is really outgoing request parameters. That is misleading to anyone reading or extending the function.

I'll rename the local to imageIDParameters and update its single use in the session call. I'm choosing renaming over inlining the map into the call because the comment about ordering still sits naturally above a named value. The local never leaves the function, so nothing else needs to change. Since behaviour is identical, no new test is needed. Existing coverage of addImages, if any, should still pass unchanged.